The marquee filter pipeline is hard to read and maintain. It chains single-letter operators and passes the trending request through a numbered helper class from an unrelated package. I want the chain to state plainly what it does: on each live config, fetch trending broadcasts for the current filters and mark loading on subscribe, with behaviour unchanged.

Today `MarqueeFilterMapper` turns `configRepository.getLiveConfig()` into a Flowable with `BackpressureStrategy.LATEST`. It then calls `h0` with a `com.google.firebase.messaging.v_2` instance built from a numeric tag, the view model and the filters, and `t` with `MarqueeLoadingConsumer(viewModel, 0)`. Why a messaging-package class does the marquee request is unclear, and nothing at the call site says which Rx operators these are. The view models around it are getting the same cleanup: typed LiveData and standard operator names like `subscribeOn` and `withLatestFrom`.

I'll write the request inline. A `switchMap` on each config calls `viewModel.videoRepository.getTrendingBroadcasts("0", viewModel.pageSize, null, filters)`, so a newer config replaces the request still in flight. The loading consumer runs via `doOnSubscribe`. The error consumer that clears loading stays as it is, so `applyGenderFilter` still accepts the next change after a failure. A test should check four things: subscribing sets loading, each config triggers exactly that repository call with the current page size, a second config cancels the first request, and an error clears loading.